In several generated classes, the type names registered in ivars() use umlaut spellings such as "beltavia.kalkulation.komponente.Währung". The actual Java classes are spelled Wue4hrung and similar. Anything that resolves these strings to classes therefore misses them. The registered names should match the real class names so the lookups succeed.

In MaterialMasseneingabeGenerated, the field _währung is declared as Wue4hrung, but ivars() registers it as "beltavia.kalkulation.komponente.Währung". A comment above the field even points out this mismatch. Whatever turns ivar type strings into classes probably fails to find a class called Währung, because only Wue4hrung exists. I'm keeping the field name "währung" as it is. Only the type string needs to follow the Java class. The other way round would be renaming the classes to use umlauts, which would touch far more code, so changing the string is the smaller fix.

The same mismatch shows up in many generated classes: KasseGenerated, VerrechnungsKontextGenerated, FirmaGenerated and VerkKundeGenerated. Other ue4-named types are affected too, such as UmsatzsteuerSue4tze, Lue4nder and VerkEmpfue4nger. All of them need the same correction, and the comments that justify the umlaut spelling should go. A test should check that every registered ivar type name loads as a class.